The bonus-wheel alarm receiver is hard to read and easy to misjudge. Its check for whether to notify calls a PokerActivity helper named "active", but it really means "no poker screen is in the foreground". The notification builder also passes bare numbers to setDefaults. Make the gating and the notification defaults say what they mean, without changing when notifications appear, how they sound, or when spins are awarded.

Today the receiver always clears the alarm-started flag first. It then posts only if notifications are on and `PokerActivity.isActive() || PokerApplication.isIdle()`. In PokerActivity the static `paused` flag is set to true in onResume and false in onPause, so its name is the reverse of its meaning. The helper built on it is probably misleading too. CountdownHandler's old comment about awarding spins "when PokerActivity is not active" reads backwards for the same reason. I'm renaming the state to `resumed` and asking for `isInBackground()` at both call sites. The notification goes out when no poker screen is in front or the app is idle, and the countdown awards a spin only when a screen is in front and the app is not idle. I still need to check that the new helper returns exactly the negation of the old one's foreground meaning, so that neither condition flips.

The builder's `setDefaults(-1)` is `Notification.DEFAULT_ALL`, and `setDefaults(6)` is `DEFAULT_VIBRATE | DEFAULT_LIGHTS`. The second call replaces the first, so the explicit `setSound` with the default notification URI stays the sound source. I keep that order as it is. A test should pin down that there is no notification while a PokerActivity is resumed and the app is not idle, that the notification posts when backgrounded or idle, and that the defaults end up as vibrate plus lights.